ActionRunnable3 still calls media3 utilities through an unclear helper named ylf, for example ylf.deviceInfo and ylf.postOrRun. Readers cannot tell that these are the standard androidx.media3 Util members. The calls should point directly at the real library members, with no change in behaviour, so the code is easier to read and maintain.

ActionRunnable3 touches the helper in three places. In the player case it reads ylf.deviceInfo before generating an audio session id. In case 9 it calls ylf.postOrRun with session.g.l and a SessionRunnable. In the country-code branch it reads ylf.deviceInfo again before querying TelephonyManager. The name ylf tells a reader nothing. Judging by how it is used, these are probably Util.DEVICE_DEBUG_INFO and Util.postOrRun from androidx.media3.common.util. Other files are getting the same treatment: kqd calls become StringsKt, bb2.q0 becomes CollectionsKt.collectionSizeOrDefault, and jr2.t becomes DrawModifierKt.drawBehind. I want this file to match.

I'll write the references fully qualified as androidx.media3.common.util.Util. I won't add an import, because the file already uses a fully qualified androidx.media3.session.d, so keeping the package visible avoids any name clash with a local Util. The local deviceInfo strings appear only to be assigned. I'll leave them alone rather than remove them, so that nothing beyond the reference changes. I still need to check that ylf maps exactly to these members, and then compile. Any test should confirm that case 9 still posts or runs the SessionRunnable on the same handler, and that audio session generation is unaffected.